The code that opens the system notification settings and the app details screen builds its intents from hand-typed strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.provider.extra.APP_PACKAGE". A typo in these strings would compile and only fail at runtime, and lint and readers get no help. Where the platform constant is available for the device's API level, the intents should use the framework's own definitions. The screens that open and how they behave should not change.

The notification-settings helper in BaseWebViewAct branches on Build.VERSION.SDK_INT. On O and above it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under "android.provider.extra.APP_PACKAGE". The Lollipop branch uses the same action literal. The pre-4.4 fallback opens "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. The onConfirm callback of the permission dialog builds that same details intent again. All of these are raw strings, so nothing at compile time checks that they match what the platform expects.

I'll import android.provider.Settings. In the O branch I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Both details-settings intents get Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm deliberately leaving the literal in the Lollipop branch. The constants are inlined at compile time, so the values would be identical. But ACTION_APP_NOTIFICATION_SETTINGS is an API 26 field, and referencing it under a Lollipop check would probably trigger an InlinedApi lint warning. The raw string there states the intent more honestly. ACTION_APPLICATION_DETAILS_SETTINGS has been in the SDK far longer, so it is fine in the old-device fallback. The package Uri built with Uri.fromParts and the FLAG_ACTIVITY_NEW_TASK flag stay as they are.

The constant values equal the old strings, so runtime behaviour should not change. A check should confirm that on an O+ device the notification settings page opens for this package. It should also confirm that confirming the dialog still lands on the app details screen. Lint should report no new API-level warnings.